The byte-array resource wrapper implements an interface with unclear short names (v_2, c(), a()) rather than Glide's Resource interface. So the encoders and tests that now use Glide's types cannot hand it around as a Glide resource. It should be a proper Glide Resource of byte arrays.

BytesResource wraps a byte array and implements v_2<byte[]>. It overrides c() to return byte[].class and a() as an empty release. The encoders around it are moving onto com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. JpegBitmapEncoder and GifDrawableEncoder both return new BytesResource(...) as Resource<byte[]>, so the wrapper has to implement that exact interface or those return types will not compile. An adapter class would also work, but it only adds indirection. The simplest fit is to implement Resource<byte[]> directly and rename the overrides to Glide's getResourceClass() and recycle().

The get and size methods sit between those overrides. They probably already have the right names, but I still need to check them against Glide's get() and getSize(). The size must stay the array length, and recycle stays a no-op. A test should check that the JPEG output's getSize() equals the byte length, and that GIF encoding returns the raw bytes.